The image-loading code in the list item holder builds its Glide request in two steps: first a throwaway variable `t`, then a second mutable `request`. This is awkward to read. The chain should become a single fluent request with the same loading behaviour.

Right now `loadImage` builds a Glide request into a value called `t`. That request carries the small source URL, centerCrop, random pastel placeholder and error drawables, and an override to the root's width and height. A separate `var request` then takes `t`, applies RequestOptions with encodeQuality(80), and adds a cross-fade transition. Below API level O it replaces the override with 164 by 260 dp. Splitting it into `t` and `request` adds nothing, because `t` is never used again. The odd name only makes the reader wonder why.

I'll fold everything into one chain assigned straight to `var request`. It has to stay a var because the pre-O branch still reassigns it. I'm deliberately not moving the SDK check into the chain or merging the two override calls, since the order of calls has to stay the same. The SDK-specific override stays last and keeps taking precedence. A test should confirm that the same options, transition and override reach the target on both pre-O and newer devices.